Over HTTPS, when a server sends an HTTP/1.1 response and then closes the connection with a TLS close_notify, the client treats the close as a failure ("SSL connection closed"). The result is an error even when a full response with a Content-Length came in just before the close. A body that is meant to run until the connection closes is also never finished. Plain HTTP already treats a TCP close as the end of a close-delimited body. HTTPS should behave the same way: a response that arrived before the close_notify is returned normally, with its full body.

Today the read path in the NIO client treats the two kinds of close differently. When the channel read returns less than zero, it asks the HTTP/1 parser whether the body is close-delimited. If it is, the connection is closed and the body ends there. Otherwise it throws "Connection closed by server". Under TLS it is different. The unwrap loop throws "SSL connection closed" as soon as SSLEngineResult reports CLOSED. Any application bytes that were unwrapped earlier in the same loop are still sitting in sslAppBuffer, and they are thrown away before they reach the parser.

That explains both symptoms. A server that writes the response and then closes its socket often puts the last records and the close_notify in one read. So a Content-Length response that is actually complete gets lost to the exception. A close-delimited body never receives its end at all. The fix is to treat close_notify as the TLS form of the TCP close. When the loop sees CLOSED, I mark it with a flag and break instead of throwing. Then I hand whatever data was unwrapped to the parser first, and only after that decide what the close means.

To do this without copying code, I move the existing "close-delimited, else error" check into a helper, endOfConnection, that takes the message as a parameter. I also split the parsing tail, which covers the HTTP/2 branch and onward, into its own parseData method. The plain read-negative path then calls endOfConnection with the old "Connection closed by server" text. The TLS path calls parseData on the pending bytes and then endOfConnection with "SSL connection closed". That way both paths keep their old error messages for a real premature close. A simpler option would be to always close quietly on close_notify, but that would hide real truncation of a Content-Length or chunked body. So the parser's isCloseDelimited stays the one place that decides.

There is a case where parsing finishes the request before the close is handled. A complete Content-Length response gets delivered, and the connection may go back to the pool or leave inFlight. After that, calling endOfConnection would throw for a request that has already finished. So I only call it if inFlight.get(conn.id) is still this req. If it isn't and the channel is still open, I close the connection directly, because a peer that sent close_notify must not be reused from the pool. I also keep the existing early return for zero data with needMoreData before the close check. That probably only matters when no CLOSED status was seen, but I should confirm that the ordering can't swallow a close.

The test needs a real TLS server. I refactor the one-shot answerOnce helper so it accepts a ServerSocket it is given. I then build an SSLServerSocket from the localhost test cert and EC key resources, with ALPN limited to http/1.1, so that closing the accepted socket sends close_notify. Two cases matter. The first is a Content-Length response followed by close, with :insecure? true; it should have no :error and the exact body "length body\n". The second is a close-delimited body read with :as :stream; it should give status 200 and the whole body text. Together these pin down both branches: the parse-then-finish branch and the close-delimited end.

I don't expect to change the HTTP/2 path. Its handler still receives the data through parseData. Whether a close_notify in the middle of an HTTP/2 stream should produce an error is probably decided by the same parser check, and I will need to look at that.